Screens and services import the service-binding helper from several different packages, and each overrides a differently named callback: onChanged, onServiceReady, onServiceUpdated, onBound. This makes the code hard to follow. Bind through one shared helper with consistent callback names, so every screen loads its data the same way.

This overview fragment imports ServiceBinder from com.torrolix.and.service.binder. It overrides onChanged(SessionService) to call refresh() once the session service connects. Other callers use packages such as app.service, app.binding or core.service's ServiceConnector. For the "data is ready" hook they use onServiceReady, onServiceUpdated or onBound. The helper is being consolidated into com.torrolix.and.service.binding, and onServiceBound becomes the single hook for starting loads. That means this fragment has to follow, or it will not compile. I am changing the import and renaming the override. refresh() still runs from that same hook, so load timing should stay as it is.

Keeping onChanged as an alias in the helper would leave the naming confusion in place, so I am updating the callers instead. Some comments elsewhere still mention onChanged and probably need the same rename. I still need to check for any other leftover imports of the old packages. A test should check that refresh runs once the service binds and not before.